The custom image view that loads mask paths from an XML vector resource never closes the XML parser it reads from. The parser is left open whether reading finishes normally or fails partway, which probably holds on to resource handles each time a view is created. The parser should always be released once the paths have been read, including when parsing throws.

Right now the view takes `parser`, walks its events until `END_DOCUMENT`, and for each `path` start tag whose android `name` is in `validNames` turns its `pathData` into a `Path` with `PathParser.createPathFromPathData` and adds it to `xpList`. Nothing closes the parser afterwards. If it is an `XmlResourceParser` from the resources, as seems likely, it should be closed after use. Also, `parser.next()` or the path parsing can throw, and then even a close placed after the loop would be skipped.

I'll wrap the whole event loop in try/finally and call `parser.close()` in the finally block. That way it runs on both the normal path and the exception path, and exceptions still propagate as they do now. A Kotlin `use {}` block is the other option, but it depends on the parser type being `AutoCloseable`, and I'd rather not rely on that without checking. The loop body and the filtering by name stay exactly the same, so the order and contents of `xpList` do not change. A test should check that close is called once after a normal parse and once when parsing throws.